The coveredIndividuals list on BenefitCoverage is typed with a class of its own, CoveredIndividual. Other benefits payloads model the same kind of covered person with the shared CoveredPerson type from the common complex types. Because of this, callers have to convert between two near-identical shapes. BenefitCoverage should expose covered individuals using the shared common type, so the models line up and the code that builds or reads coverages can pass these objects around without mapping.

At the moment BenefitCoverage keeps coveredIndividuals as a List<CoveredIndividual>. It starts as an empty ArrayList, so it is written as [] when nothing was added. The getter returns the stored list by reference. The setter keeps the caller's list, and passing null drops the key from the output. I want to keep all of that and change only the element type to CoveredPerson from com.welnolor.ea.benefits.common.v2.complextypes, which needs a new import. Related classes are moving the same way: RetirementPlan now uses DisclosureType and ActionType from the common packages. So the direction is to reuse shared types rather than keep a local copy of each one. Writing an adapter or subclass would leave two types alive, and that is the duplication I want to remove.

The JSON key stays "coveredIndividuals", so the wire name does not change. Whether the serialized fields inside each element stay the same depends on how CoveredPerson's properties compare with CoveredIndividual's. I still need to check that, along with every caller of getCoveredIndividuals or setCoveredIndividuals, which will stop compiling until it uses the new type. I also need to check whether the local CoveredIndividual class still has other users or can be removed. A test should round-trip a coverage with one covered person and confirm that the default is still written as [] and that null still omits the key.